Key presses can currently land in the middle of a frame: the event thread runs keyPressed and keyReleased while the timer is drawing and advancing the screen. A key can therefore change gameState, pause the game, or edit the name being entered halfway through an update, which leaves the frame inconsistent. Input handling and frame updates should never overlap.

Right now updateFrame runs on every 75 ms timer tick and switches on gameState. Meanwhile the event thread calls keyPressed and keyReleased with nothing coordinating the two. keyPressed can call pauseGame when gameState is at least 13, or set fireHeld. keyReleased calls handleNameKey while enteringName is set. If either of these runs while updateFrame is partway through a state's case, the rest of that frame works from state that shifted underneath it. The simplest fix is to make all three methods synchronized on the canvas. That way a key is handled only between frames.

I'd rather lock the whole methods than guard individual fields. Both the key handlers and the frame code touch gameState and a mix of other fields, so a narrower lock would be easy to get wrong. The cost is that a key event may wait up to one frame's work. I should check that nothing inside updateFrame blocks or waits on the event thread, for example through a repaint that is serviced synchronously, because under the lock that could deadlock. I should also look at other methods the event thread might call, such as pause or visibility callbacks, which probably need the same lock. A test should fire keys during updateFrame and confirm that a state change only takes effect from the next frame.